Search and display in the stream list misbehave in several ways. Typing quickly can leave the list showing results for an older query, because a slower earlier search finishes last. Changing the query to different text of equal or greater length misses matches. A stream deleted while a search is active comes back once the search is cleared. Rows without an image sometimes show another stream's picture after scrolling. The list should always reflect the latest query and the real set of streams, and every row should show its own image or the placeholder.

Today `searchItems` starts a new `SearchTask` thread on every call, and `run()` works directly on adapter fields from that background thread. It resets `filteredItems`, sets `queryLength`, and may even assign `items = allItems` while the adapter is displaying `items`. Nothing orders the threads, so when two searches overlap, whichever posts its `SearchResultUpdater` last wins, even if it is the older query. I want each task to own its state. It should copy the shown list, the applied query and its length when it is constructed, which is probably on the UI thread where `searchItems` is called. It then fills a private `results` list and publishes only in the updater. The adapter remembers the newest task, and an updater whose task is no longer the newest returns without touching anything. That gives "last query wins" without cancelling threads or adding locks.

The narrowing shortcut has a logic bug too. It searches the current results instead of `allItems` whenever the shown list is non-empty and `appliedQueryLength` is not greater than the new length. Going from "ab" to "xyz" therefore searches only the "ab" matches. Narrowing is valid only when the new query contains the old one, so I need the applied query text itself, not just its length. I'll record it next to `appliedQueryLength` in the updater, so it reflects what is actually displayed. I'll compare the lowercased strings with `Locale.ROOT`, matching how names are already compared. Snapshotting `items` into `shownItems` also means the loop no longer iterates a list that the UI thread can replace mid-search.

The `Filter`'s `performFiltering` has the same kind of problem. It assigns `items` inside a method that runs off the main thread. I'll compute into a local and return it through `FilterResults`. `publishResults` probably already assigns `items` from `results.values`, but I should check that, because otherwise the filter would stop having any effect.

`removeItem` only removes from `items`. While a search is active, `items` is a separate filtered list, so the stream survives in `allItems` and reappears when the query is cleared. I'll also remove it from `allItems` when the two lists are different objects. When they are the same object, a second removal would be a harmless no-op, but the identity check makes the intent clear. The `filteredItems` list may still hold the item, but the next publish replaces it anyway.

In `onBindViewHolder`, the branch for an item without an image only toggles the logo visibility for live streams. A recycled holder keeps whatever Glide last loaded into `imageView`, and a pending request could still land there. I'll clear the Glide request for that view, set `R.drawable.placeholder`, and keep the live-stream logo behaviour inside the same branch.

Tests should cover these cases. Searching "ab" and then "xyz" must return the full-list matches for "xyz". Two searches fired back to back, with the first one deliberately slower, must end with only the second query's results and its `appliedQuery` and `appliedQueryLength` recorded. Clearing the query must still show `allItems` unchanged. Removing an item during a search and then clearing the query must leave it gone. A holder first bound to a stream with an image and then rebound to one without must show the placeholder.